The privacy screen fragment calls Fragment APIs through short, unclear method names (M1, L1, d0, P0) instead of the standard AndroidX names. Nobody can tell from reading it which context, activity, resources or lifecycle callback is meant, so it is hard to review or maintain safely. The fragment should read in standard AndroidX terms and behave exactly as it does today.

Right now onOkClicked gets its preferences editor from M1() and stores "PrivacyPolicy" as "2023-08-07". onCancelClicked calls L1().finish(). loadPrivacyText opens privacy.html through d0().getAssets(), and the override P0() calls super and then nulls binding. The sibling fragments in the same pass use these names the same way: M1 as requireContext, L1 as requireActivity, d0 as getResources, and P0 as onDestroyView, since the binding is cleared there. I follow that mapping here so every fragment speaks the same vocabulary. The other option, putting descriptive wrappers in AbstractMyFragment, would only hide the real API behind another layer.

Renaming P0 to onDestroyView only works if the method really overrides the framework callback. Otherwise binding would never be cleared and the view would leak, so @Override must stay and super.onDestroyView() must still run first. requireContext() and requireActivity() throw if the fragment is detached. The click handlers only run while the view exists, so that should not matter, but it is worth a look. Tests should check that OK stores the "PrivacyPolicy" value, that Cancel finishes the activity, that the privacy text loads, and that binding is null after the view is destroyed.